Pressing back on the sign-in screen does not leave the app the way it should when other screens sit beneath it; it follows the app's general back navigation instead. Back on sign-in should close the app, while back on other screens keeps walking back through the app's navigation.

The activity is getting its own handleBackPressed. For whatever fragment sits in container_layout, it will call the base handling only if that fragment implements IBackPressedListener, and otherwise send back through the app router. Today AuthFragment is a plain BaseAuthFragment<AuthView>, so under that rule sign-in would fall to the router branch. After navigateTo(Screens.Auth()) over another screen, the router would probably just return to that screen instead of finishing the activity.

So AuthFragment has to implement IBackPressedListener and hand onBackPressed to presenter.onBackPressed(). I am assuming the presenter's back ends the flow and exits; that still needs a look. The interface also requires onNewIntent, which has nothing to do here, so it returns Unit. I am keeping the special case on the fragment rather than checking for the auth screen by type inside the activity, so the activity stays generic. The tests should check that back on sign-in finishes the activity even when it was pushed over another screen, and that settings → devices goes back one step per press and then exits.